The QR-code payment test for an unpaid order does not cover the return-coupon activity. When a merchant has an enabled "spend 40 yuan, get a 5 yuan coupon back" activity, paying off an order by QR code should show the coupon on the payment screen and on the confirmation. It should also issue the coupon against that order. If the order is later cancelled and refunded, the coupon should be disabled and the order should report that. Today nothing checks any of this, so breakage in the coupon flow would go unnoticed.

The existing test places a 42.00 order, opens the QR payee screen from the unpaid list, and pays. It then checks that payFlag is "01" and unPayAmount is 0, and that the paid order leaves the unpaid list. It never enables a return-coupon activity, so the coupon path never runs. The 42.00 order clears a 40-yuan threshold, so I can enable an activity of amount 40 with couponContent 5 and consumeAmountLimit 0 through the web/catering endpoints, and set its status to 1 before logging in. That makes the same order qualify without building a second fixture.

On the QR screen I expect "[5元代金券]x1" next to the "42.00" amount, and after payment "5元代金券x1". In the server store a coupon row keyed by orderId should have couponsValue "5". For the cancel step I post order/entCancleOrder.action with a reason. The response's disableDiscountBeanList should list exactly one 5-yuan coupon. The order's refundAmount should be 4200, which is the full 42.00 in fen. Then order/queryOrderInfoToEnt.action should report returnCouponstatus 2, which I take to mean the coupon was revoked. I do all of this before the unpaid-list check, because cancelling does not seem to put the order back in that list; the list assertion is what confirms it.

The fake server probably needs matching support for all of this. It has to store the activity and its status and issue the coupon when an order is paid in full. On cancel it has to refund and report the disabled coupons, and the order detail has to expose returnCouponstatus. That support needs a look. The assertions pin down exact text and exact JSON so a wrong count or value fails loudly. I reuse the order map after cancel because the store seems to return live rows.